On the receipt list, after I confirm receipt of a parcel and see "确认成功", that parcel still shows its receipt button, as if it were still waiting to be confirmed. Once a parcel has been confirmed, its row should stop offering the receipt action straight away, without reloading the page. Otherwise users may try to confirm the same parcel twice.

In `ReceiptListActivity`, when the confirm request returns code 200, the click handler calls `item.setReceipt_status(1)`, then `mAdapter.notifyDataSetChanged()`, then shows "确认成功". The row still shows `tv_receipt` after that, so 1 is probably the value the adapter treats as "waiting for receipt". The local update puts the package back into the state it was just confirmed out of. The fix is to set `receipt_status` to 0, which probably makes the adapter hide the button. I still need to check which status values the adapter's bind code reads. The existing comment says only the package's status changes locally and the goods entries keep the value copied at load time. So the package-level field is the one that matters, and I keep the fix there rather than also changing each goods entry or reloading the list.

The test should pin down the whole flow. It loads the list and waits for the two parcels. It checks that the first parcel's `tv_receipt` is visible. It then gives that parcel's first goods entry a picture through `SpecialReceiptBean`, because without a picture the click stops at "请上传图片", which the existing test covers. It clicks the button, waits for "确认成功", and asserts that `tv_receipt` is now `View.GONE`.